In the dispatch driver list, a driver with neither a portrait nor a name still gets the avatar image view shown, but nothing new is loaded into it. Because list rows are recycled, that row can show another driver's leftover photo. Such drivers should get the default head-portrait placeholder instead.

In the adapter's getView, a model with a portrait path loads the image centre-cropped with a placeholder. Without one, the code either shows the name's first character in tvNameInfo, or, in the final else branch, makes impic visible and hides tvNameInfo without touching the image. Since holder views are reused, impic still holds whatever Glide last put there for a different driver. A Glide request for the previous row may even still be running and finish later, overwriting the view.

So in that else branch I clear any pending Glide load on impic and then set R.drawable.pic_headportrait_40 directly. Clearing first matters: setting the resource alone could be overwritten by a late request. I also update the comment above the branch to say impic shows the placeholder. A test should scroll a list that mixes drivers with portraits and drivers with neither portrait nor name, and check that the latter always show the default head portrait.